Theme colour lookups are inconsistent: some views use a ThemeUtils helper, and others use ThemeColors through field names such as themeIndex and textColorIndex. The file entry title should read its text colour through the same consolidated theme-colour names as the rest of the UI, so the views build and theme consistently.

FileEntryView builds its titleView with a colour taken from ThemeColors.colorPalette, indexed by ThemeColors.themeIndex and ThemeColors.textColorIndex. The palette accessors are being unified across the UI under ThemeColors. Other views such as TouchableLayout, OptionRow and DialogBuilder are moving to ThemeColors.currentTheme for the active theme row, and LockableToolbar and SpeakTask are moving to ThemeColors.textIndex for the text column. If this file keeps the old field names, it probably stops compiling once those names go away. I use the shared names, not a local alias, so there is only one way to reach a palette entry.

The change here is just the renamed indices. The lookup stays a two-level array access into colorPalette, so the title should show the same text colour as long as currentTheme and textIndex point at the same row and column the old names did. I still need to check that mapping in ThemeColors. A useful check is that, for each theme, the title colour of a file entry equals the text colour that ThemeColors.getTextColor() returns.